Several fragments import base classes under misleading aliases. For example, FocusViewModel is imported as StateViewModel, and BaseViewModel as ChildController. Readers have to look up each alias to learn the real type, and the same class goes by different names in different files. The fragments should use the real class names so the code is easier to read and search.

In this fragment, FocusViewModel is imported as StateViewModel. Both the internal viewModel property and the getViewModel override declare their type through that alias, as StateViewModel<CustomApiSignStateBase>. The alias does not change behaviour. It only hides the real type: someone searching for FocusViewModel would miss this file, and the name suggests a separate state class. Other fragments do the same thing with different aliases, so one class has several names across the project.

The fix is to drop the "as" clause, import FocusViewModel directly, and write FocusViewModel<CustomApiSignStateBase> in both places. Type-wise nothing changes, so there are no edge cases. The only risk is a clash with another symbol already named FocusViewModel in the file, and I should check the rest of the imports for that. This is a pure rename, so a test adds little; a compile of the module is the check that matters. The sibling fragments get the same treatment in this change: comments that mention an alias name (such as WebGameViewModel) get updated, and any remaining alias imports in the files still need a look.